The multipart upload bridge reports its result back to the page in three places: the success consumer, the error consumer, and the catch block around the request setup. Each one repeats the same steps of looking up the bridge view for the held WebView, checking for nulls and calling dispatchJsEvent. The copies have already drifted: the catch block checks differently and builds its failure result outside the posted runnable. I want all three paths to deliver the callback the same way, so that a later fix to delivery lands everywhere at once. Page-visible results should not change.

In both consumers today, the code builds a JsonObject from BridgeResult.fromObject or BridgeResult.failure. It then reads MultiPartBridge.this.webView.get(), asks com.bytedance.hybrid.bridge.a_2.a for the WebBridgeView, and calls dispatchJsEvent only when both the WebView and the bridge view are non-null. The catch path does the same work in a different order. It builds the failure object first and guards the weak reference itself. It checks the WebView before doing the lookup, and only when the bridge view exists does it post a Runnable to the main Looper to dispatch. The logic is the same, but it is written out three times with small differences, and that is how the copies drift.

I'll pull the lookup, null check and dispatch into one private static helper that takes the WebView, the callbackId and the JsonObject. It can be static because it uses nothing from the instance. Each consumer then becomes a single call. The catch block always posts to the main Looper and calls the helper inside run, so the null handling now lives in one place and no longer sits outside the Runnable. I'm keeping the Handler post in the catch path, because that code may not be on the main thread. `e` is never reassigned, so the Runnable can capture it. The sibling BridgeJavascriptInterface is getting the same kind of cleanup with its error-sending path, so the two bridges stay similar in shape.

There are edge cases. With the unified path, a_2.a is called even when the WebView is null, and the catch path did not do that before. The consumers already did this whenever the weak reference was cleared, so it is probably fine, but I still need to check that a_2.a tolerates null. In the catch path, the failure object and the bridge lookup now happen on the main thread instead of before the post. A Runnable is now posted even when there is no WebView, and it simply does nothing.

Tests should cover three things. A successful response dispatches the fromObject result under the right callbackId. A thrown error dispatches BridgeResult.failure with its message. An exception during setup posts to the main Looper and dispatches failure with the exception message. They should also check that a cleared weak reference, or a missing bridge view, leads to no dispatch and no crash.